Tapping the shop's phone icon on an article screen fires a direct call with ACTION_CALL right away. It never asks for the CALL_PHONE permission at run time. On Android versions that grant dangerous permissions at run time, the call cannot go through until the user has been asked and has agreed. The tap should ask for the call permission first and place the call to the shop's number once it is granted. The group-purchase detail screen has the same phone button and should behave the same way.

Right now, in the branch of the phone click handler that has a usable shop_tel, ContentActivity builds an ACTION_CALL intent for "tel:" + shop_tel and starts it at once. The comment there already notes that ACTION_CALL needs CALL_PHONE at run time, yet nothing asks for it. The activity already has an onRequestPermissionsResult that switches on requestCode, with a case 1 for some other permission. So the gap is simply that nobody requests CALL_PHONE.

The project already uses the MPermissions library (com.zhy.m.permission). I'll use it: request with a code, then annotate a @PermissionGrant method that runs when the permission comes back granted. Hand-writing checkSelfPermission plus another switch case would work too, but it would duplicate what the library does. It would also keep this screen different from GroupPurchaseDetailActivity, which gets the same treatment.

The grant arrives in a separate callback, so the number has to be kept in a field, callTel, set just before requesting. I'll use a request code CALL_PHONE = 2 so it doesn't collide with the existing case 1. The existing onRequestPermissionsResult has to forward to MPermissions.onRequestPermissionsResult first, or the annotated method never fires. The case-1 handling stays as it is.

When the permission is denied, nothing is called, and that seems acceptable for now. The other branches of the handler are unchanged, so the path that doesn't reach the call intent behaves as before.

A Robolectric test should tap iv_account_phone on an article whose shop has a number. It should assert that the next started activity is ACTION_REQUEST_PERMISSIONS and that the requested permission is CALL_PHONE. Then it should grant the permission and feed onRequestPermissionsResult with the recorded request code. Finally it should assert that an ACTION_CALL intent starts with the shop's tel: URI. The group-purchase screen gets the matching test.